The SDK screens write their log through a helper class whose name, Log2, says nothing about whose log it is. In apps that embed the UI kit, it is easy to confuse with other logging helpers. The class should get a name that clearly marks it as the UI kit's own log, and every caller should use that name. Log output must not change.

Log2 sits in torrirex. It is a final class with a private constructor and a default tag of "Kzt", and it forwards to android.util.Log. It offers d, i, e and error overloads: with a tag, or with only a message under the default tag. The problem is just the name. "Log2" sounds like a generic second logger, not the UI kit's log, so I am renaming the class to UikitLog and leaving its body alone. The tag, the overloads and the private constructor stay as they are, so output is the same. I choose a plain rename over keeping a deprecated Log2 shim, because the callers are probably all inside the SDK. That last point still needs a project-wide check.

Every caller has to change its import and its calls. KLoginActivity's two Log2.e calls in parseInitResult are a simple case. Others include DeviceUtils, PrefsUtils, ApiResult, ProxyHandler, KztUikitUtils, CertManager, the login fragments and several activities. Some callers, such as CertManager and DeviceUtils, may refer to the class without an explicit import, probably because they share its package. A full build is the real test, since any missed reference fails to compile. After that, a quick check should confirm that the log tags and messages come out unchanged.